The sura details screen no longer builds against the shared status-bar and color helpers. Those helpers now take the activity as an ordinary argument rather than being called on it, and the color model can come back nullable. The screen should compile again and look and behave as before.

Today the activity calls `setStatusBarHeightWithTransparency(statusBarBackground)` and `transparentStatusAndNavigation()` on `activity` as if they were extensions. The lazy `colorModel` is declared as a non-null `ColorModel` but is assigned straight from `colorUtils.initColorModel(activity)`, which probably returns a nullable value now. Both mismatches stop compilation. I'll switch the two calls to plain function calls that pass `activity` first. The calls and their order inside the `appBar` block stay the same, so the spacer sizing and the transparency still run in the same place.

For the color model I'll add `!!` instead of making the property nullable. A nullable property would force safe-calls at every use, while a null here really means setup went wrong, so failing loudly is better. Because the property is lazy, any crash comes on first access, not when the activity is built. Other screens that use these helpers probably need the same update, and I still need to check them.

A test should open the screen with and without the `suraID` extra (it falls back to 1) and confirm the status bar spacer, the transparent bars and the title.